Several accessors on SyncManager have names that do not say what they return. getRecords gives the class list behind the spinners, getRecordMap gives the classes keyed by id, getGroups gives the stored assignments, and getAnnouncements gives gallery albums. Anyone reading AssignmentActivity, SyllabusActivity or the attendance and events screens has to open SyncManager to learn what "groups" or "records" are, and getAnnouncements could easily be taken for something else entirely. These accessors should be named after what they hold, and every caller should use the clearer names. Behaviour must not change.

Right now AssignmentActivity fills its class spinner by walking SyncManager.getRecords(), which returns session.getClassListSpinner(). It adds one name per record, repeats included, so a spinner position can be used directly as an index. It then selects the last record whose id equals the "studentId" extra. In loadAssignmentsForSelectedClass it picks the record at the selected position when that position is in range, and collects the entries of getGroups() whose getClassesId matches. getGroups is really session.getAssignmentsList(). The code works, but the names hide what it is doing.

I'm going with a pure rename in SyncManager. getRecords becomes getClasses, getRecordMap becomes getClassMap, getGroups becomes getAssignments and getAnnouncements becomes getAlbums. The bodies stay exactly as they are. I could add new names and keep the old ones as deprecated wrappers, but all callers are inside the app, so keeping two names for one thing only invites drift. Changing the return types or merging the list and the map is out of scope too. The spinner indexing in these activities depends on getClasses returning the same ordered list it returns today.

The callers I need to update are AssignmentActivity, SyllabusActivity, StudentDetailsActivity, AssignmentDetailActivity, AttendanceTeacherActivity, EventsActivity, AssignmentsCallback, and saveAndSort inside SyncManager, which reads the map. The comment in AssignmentsCallback that mentions getGroups should name getAssignments. The comment in AssignmentDetailActivity about the "record map" should say "class map". getAlbums probably has callers in a gallery screen, and I still need to find those. Other files may use these names as well, so a project-wide search for each old name is required before I'm done.

Since nothing should behave differently, what a test has to pin down is sameness. With the same session data, the assignment spinner should list the same names in the same order. The studentId preselection should still land on the last matching index. Filtering should return the same assignments for a class, and an out-of-range selection should leave the list untouched. A clean compile with none of the old names left is the main check.